The KeyValueInflater binding inflater, like the other component inflaters, is typed against the unclear bb.i_2 base and ab.q_2 interface, with a call method named e. It should be an ordinary Kotlin three-argument function, so Kotlin callers and standard function-typed APIs can use it directly.

KeyValueInflater is a singleton exposed as INSTANCE. Its method e casts its three Object arguments to a LayoutInflater, a ViewGroup and a Boolean, then builds a KeyValueBinding from them. Because the class extends bb.i_2 and implements ab.q_2, anything expecting a Kotlin Function3 cannot take it, and the name e tells a reader nothing. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function3, and rename e to invoke. I could keep the old types and add a bridge method, but the sibling inflaters are moving to the standard types in the same way, so one shape across all of them is cleaner.

The method body and its casts stay the same. The constructor's super call probably still needs checking against FunctionReferenceImpl's constructors. Any caller that calls e on these objects, or holds them as ab.q_2, has to move to invoke and Function3. A test should call INSTANCE.invoke with a real inflater, parent and Boolean and check that it returns a KeyValueBinding, and that a wrong argument type still throws ClassCastException.